The frame-drawing code that tiles a small image around the photo border is hard to follow because of its variable names. The tile's pixel array is named after a heart, even though the same code draws whatever drawable it is given. The centering offsets have long names that talk about "upper" and "lower", which is wrong when the same variables hold the left and right column offsets. I want names that say what each value is, so the border layout can be read and changed safely. Every frame must render exactly as it does today.

Three methods in this class follow the same pattern. Each decodes a drawable by `id` and scales it to `pixelQuadrato` square. Each reads the pixels into an int array, then stamps that tile into `matrice`. The first pass does the top and bottom rows, one cell per entry of `pixelLarghezza`. The second pass does the left and right columns, for the inner entries of `pixelAltezza`. In each cell the tile is centered by half the difference between the cell size and the tile size. The first method copies only fully opaque pixels. The other two skip pure black pixels. The first of those also runs the tile through `EffettiColore.RGBtoGBR` once per cell, so the colour change builds up.

The names work against that structure. The pixel array is `cuore`, but the image is whatever `id` resolves to, so the name only fits one possible tile. The two gap variables, `scartoNELsuperioreNELlink` and `scartoNELinferioreNELlink`, read as "top" and "bottom". That is true in the row pass. In the column pass they are reassigned from `pixelLarghezza[0]` and `pixelLarghezza[last]`, so they hold the left and right column offsets. The per-cell `scartoNELlink` is also unclear. What these values really are is the gap for the first cell, the gap for the last cell, and the gap for the current cell. I will name them `scartoPrimaCella`, `scartoUltimaCella` and `scartoCella`, and the array `tessera`. These names hold on both axes.

The three near-identical loops suggest a shared helper that takes the pixel filter as a parameter. I am not doing that here. The filters differ, and the colour-shifting method changes the tile in place between cells. Folding that into a helper is a behaviour-sensitive refactor. I want this step to be a pure rename that can be checked by reading alone.

The main risk is a missed or mistyped occurrence. The new names must not collide with other locals in these methods. The existing comments must keep their meaning. The one that explains the buildup has to refer to the new array name. The comments about odd gaps rounding down, and about where the bottom and right copies start, still apply unchanged. The index expressions stay exactly as they are, including the `altezza-pixelAltezza[...]` and `larghezza-pixelLarghezza[...]` terms and the `j*pixelQuadrato + k` tile indexing. The per-cell `RGBtoGBR` reassignment stays where it is, so each cell still gets one more application than the cell before.

A sibling frame class decodes its tile into a bitmap variable and reads the pixels into an array that is also called `cuore`, even for the star drawable. It should get the same vocabulary so the two classes read alike. I will rename its bitmap and array there too, without touching its logic. Any other cleanup of unclear names elsewhere in the project is independent and needs its own look.

A test should show that nothing rendered changes. For each of the three methods, it should build `matrice` from fixed inputs and compare it pixel for pixel with the output from before the rename. The inputs should include cell sizes where the gap is odd, so the round-down path is covered, and cell arrays of different lengths on each axis. The colour-shifting method also needs enough cells to show the buildup. Since no arithmetic changes, any difference would mean a substitution went wrong.